The cast route chooser and several related classes use helpers with unclear names for their null checks and for the mutable holders that observers write the channel name and URL into. The calls read as j_2.e, j_2.j or j_2.d, and the holder field is an opaque K. Readers can't tell what these do without tracing them. I want these call sites to use the standard Kotlin runtime helpers and reference holder instead, consistently across the cast, event and settings classes. Behaviour should stay the same. This is purely a readability and maintainability cleanup.

Right now the CastRouteChooser constructor guards exoPlayerViewModel and lifecycleOwner with j_2.e. The cast routine reads castContext and, when it is null, calls j_2.j("castContext") and then throw null. The session manager lookup is checked with j_2.d. The channel name and URL live in two v_2 objects whose K field starts as "" and is filled in by observers on the view model's channelName and channelUrl live data. Later K is read back for the metadata title and the MediaInfo content URL. Going by the argument strings, these are plainly parameter null checks, an uninitialized-property failure, an expression null check and an object reference holder. The names just don't say so.

My plan is to map each helper to its Kotlin runtime counterpart. j_2.e becomes Intrinsics.checkNotNullParameter, j_2.j becomes throwUninitializedPropertyAccessException and j_2.d becomes checkNotNullExpressionValue. v_2 becomes Ref.ObjectRef, and K becomes element. I could instead rename the P8 classes in place, or replace the checks with hand-written if/throw blocks. Renaming still leaves a private copy of something the runtime already provides. Hand-written checks would change messages and exception types in ways I'd have to re-verify. Using the runtime types keeps the call shapes, including the argument strings, and matches what readers expect. I'm keeping the trailing throw null after the uninitialized-property call, because from Java that call doesn't tell the compiler that control stops there.

The holder is shared state, so the change can't stop at this class. ChannelFieldSetter receives the same holder, and it sets element only when the incoming string is non-null, so a null keeps the previous value. Its field and constructor type must move to ObjectRef in the same step, or the chooser and setter won't agree. The same applies to DialogClickListener's this$0 check and its castContext failure, which its catch turns into a printed stack trace. ActivityActionHandler and SettingsCallbackLambda need the same treatment, and their C8.o_2 unit values become Unit.INSTANCE. In SettingsCallbackLambda, Z8.J_2 is replaced by Dispatchers. Afterwards I still need to check whether anything else references the P8 helpers before deciding whether they can go.

Tests should pin the behaviour I'm relying on to stay put. First, constructing the chooser with a null view model or lifecycle owner fails, and the message names the parameter. Second, name and url default to "" until an observer delivers a non-null string, and a null delivery leaves the last value in place. Third, a missing castContext raises an error naming castContext rather than a bare null pointer. Fourth, the dialog click path still swallows that error instead of crashing.